When a KML polygon has holes, the map overlay loader draws each hole's ring as if it were another polygon. The holes show up as extra filled shapes on top of the outer area. Inner boundaries should not be drawn as polygons of their own, so that polygons with cut-outs do not look wrong on the map.

The pull parser tracks the current `name` and the first geometry tag it meets, and calls `draw(geometry, name, parse(...))` on every `coordinates` end tag. Inside a Polygon, KML puts a `coordinates` element under outerBoundaryIs and another under each innerBoundaryIs. So each hole ring reaches `draw` with geometry still set to "Polygon" and is drawn as a separate filled polygon. The simplest fix is a boolean that is set on the innerBoundaryIs start tag and cleared on its end tag, and `draw` is skipped while it is set.

Building real holes into the Baidu polygon option would be better, but it is a bigger change, and I'd need to look at what `draw` and the map API support. Skipping inner rings at least stops the wrong rendering.

innerBoundaryIs elements don't nest, so a flag is enough and no counter is needed. A test should parse a Polygon with one outer ring and one inner ring and check that only one polygon is drawn, from the outer coordinates. It should also check that a Placemark coming after it still draws normally.